When in-band DTMF is configured but there is no tone data loaded, or no codec matches the DTMF payload type, pressing a key still diverts the sender into the DTMF path. The result is broken or missing packets in place of voice, or a failure. In that situation the key press should be ignored for sending, and normal voice packets should keep flowing without a gap. Stopping DTMF should also reset state reliably for every DTMF type other than RFC2833.

In both send loops the DTMF branch runs whenever `this.dtmf` and `dtmfConfig` are true, and then switches on `dtmf_type`. For type 1 (in-band), that branch uses `dtmfBuffer` and the codec looked up from `dtmf_payload_type`. Nothing checks beforehand that either one exists, so a missing tone file or an unknown payload type probably yields an empty or bad packet, or an exception, and the voice frame for that slot is lost. I'll add one guard, `canSendDTMF()`. It accepts type 2 unconditionally, and accepts type 1 only when `dtmfBuffer` is non-null and `UCClientCodecs.getCodecbyNumber(dtmf_payload_type)` returns a codec. Both loops call it next to the existing flags, so when it fails they fall through to normal voice. A shared helper keeps the two loops from drifting apart, which copying the check into each switch case would risk.

Because of this, `dtmf` can stay true while nothing is sent. `stopDTMF` currently clears `dtmf` and `dtmfBuffer` only when `dtmf_type == 1`. I'll widen that to any type other than 2, so unexpected types also reset cleanly. Tests should cover three cases: type 1 with a null buffer keeps sending voice, type 1 with an unknown payload type keeps sending voice, and type 2 still sends events.